The work reminder list can crash when a search response comes back after the user has left the screen. Also, if the success response's JSON cannot be parsed, the loading dialog stays up forever. The list should fail quietly and never leave a spinner stuck.

The fragment's `handler` always processes `MSG_SEARCH_SUCCESS` and the failure message and then hides the loading dialog. Its comment says exactly that. The network callback can arrive after the fragment is detached, though. At that point `getActivity()` is null, and touching views, dialogs or a context from `handlerSearch` probably throws. The simplest guard is an early return at the top of `handleMessage` when `getActivity()` is null. This also skips hiding the dialog, which has no screen left to sit on. I'll update the comment to say so. Removing pending messages in `onDestroy` would be an alternative, but the null check covers every path in one place.

Separately, in the success branch a `JSONException` is only printed, so no message is sent and the dialog never closes. I'll send `MSG_SEARCH_FAIL` from that catch so the normal failure handling runs. A test should check two things: malformed result data leads to the failure path and the dialog is dismissed, and a message delivered after detach does not crash.